When I create a new label under 我的知识 → 标签 → 新建 with a name containing plus signs, such as "C++", it is not saved under that exact name. Labels should be stored exactly as typed, symbols included, so users can find them again.

Typing "C++" in the new-label dialog (labelEt, confirmed with confirmTv) does not produce a tag whose tagName is "C++". My guess is that the name goes through a form-style encode or decode step on its way to the backend, where a bare '+' is read as a space. I still need to trace the request from LabelActivity to confirm where that happens. The fix belongs at that boundary, so the name is escaped properly and arrives unchanged. Stripping or rejecting '+' in the dialog would hide the problem instead of fixing it, and other reserved characters probably break the same way.

The test goes through the real UI path: sign in, open MyKnowledgeActivity, tap tv_tag, use add_label, then type and confirm. It waits until the tag count grows, then checks that exactly one tag has tagName "C++". Afterwards it deletes that tag, because the other label tests list labels starting from the first one.